Activity-level notices are shown through several different helpers across the app, such as Tips in search, ToastUtils in play and welfare, and a k5 class in the activity center. Each behaves a bit differently. Search should show its notices the same way as the rest of the app: one short notice over the current activity. A finishing activity or an empty message should show nothing. Wording stays as it is today.

SearchActivity shows notices through Tips in three places. After the HTTP call in the search flow, a 200 code passes data2.getData() to Tips.showText. Otherwise the message goes to openUrl. openUrl calls Tips.showMessage only when EmptyChecker.isNotEmpty(Url) holds. The "search" page event calls Tips.showText with the event text when it is present, and falls back to Tips.showDefault when it is not. Other screens are being moved onto a single toast.ActivityToast class that offers the same method names: showText, showMessage, showDefault, showToast, showRewardToast and more. Because the names match, SearchActivity only needs its import swapped from tips.Tips to toast.ActivityToast and its four call sites renamed. The arguments stay the same. I am not adding a local wrapper, because the shared class is the point.

Edge cases: ActivityToast's javadoc says that a finishing or missing activity, or empty text, shows nothing. So a null data2.getData() is probably harmless now, though I still need to check that the toast helper handles null. The openUrl guard stays as it is. showDefault shows "操作成功". I should look at whether the old Tips.showDefault used that same wording. Other users of Tips still need a look before Tips can go. A test should check three things: the event with text shows that text, the event without text shows the default, and an event for a page other than "search" shows nothing.